When I switch between payment directions while a request is still loading, the loading dialog or a progress indicator from the old direction can stay on screen. Switching should clear every loading state left by the previous direction, so the fresh screen doesn't look stuck.

Right now `loadData` sets `paymentPrefix` and `isNeedToRebuildPSForm`, hides `nestedScrollView` and clears the adapter. Only then does it call `presenter.cancelRequests()`, and after that it starts the request for the new prefix. In `AccountReplenishmentPresenter`, `cancelRequests` clears `subscriptions`. That disposes running requests without their `doAfterTerminate`. So the only thing hidden is the all-PS progress bar, which the method hides explicitly. The loading dialog, the PS-info progress bar and the check-replenishment progress are left showing if a request was in flight.

The fix is for `cancelRequests` to also call `dismissLoadingDialog`, `hideLoadingPSInfoProgressBar` and `hideCheckAccountReplenishmentProgress` before it clears. I prefer this over adding `doOnDispose` to every chain, because all the cleanup stays in one place. Since cancelling now makes several view calls, I move it to just after `paymentPrefix` is set in `loadData`. That way the old work is torn down before the UI reset, which comes after it. Any other `cancelRequests` implementations probably need a look too. A test should switch prefixes in the middle of a load. It should check that the dialog and all three indicators are hidden and that a late response for the old prefix never fills the cleared adapter.